The slave screen's register list code carries explicit casts to RegisterContent wherever it reads an entry from the adapter's register list. This is noise that hides intent. The master screen gets the same tidy-up. Dropping it keeps the two activities consistent and easier to read.

In SlaveActivity, both onSaveInstanceState and changeOptions pull entries out of ra.getRegisterList().get(...) and cast each one to RegisterContent. The sibling MasterActivity code drops the same cast on its getRegisterList() call, which only compiles if getRegisterList() returns a list already typed to RegisterContent. That makes the cast here redundant. I remove it at both sites and leave everything else alone: the saved bundle keys, the selection lookup, and the dialog setup in changeOptions.

The cast on mRecyclerView.getAdapter() to RecyclerAdapter still has to stay, because getAdapter() returns the generic adapter type. Behaviour doesn't change, since removing a cast that already matches the element type is compile-time only. The real check is that the project still compiles. A test that saves instance state and then reopens a register's options would confirm the rows still read back as before.